Logging out from the More screen leaves stored sessions in place. After logout, session data from the previous user can persist. When the user logs out, all sessions should be cleared, alongside stopping the inactivity timer and before the view closes.

Today finishLogout in MorePresenter calls screenSecurityConfig.allowAccessor, cancels the inactivity timer through the interactor, and then closes the DocumentView if one is attached. Nothing in that path touches the session manager, so whatever sessions it holds probably outlive the logout. The fix is to call sessionManager.clearAllSessions() right after cancelInactivityTimer and before the view closes. That keeps the order the doc comment describes, so I'll reword the comment to say the timer stops and sessions are cleared. The file currently imports SessionManager from session rather than app.session, next to app.session.WebimChatManager. I'll switch the import to app.session.SessionManager, and I still need to check that this is the class the sessionManager field refers to.

I'm putting the clearing inside finishLogout rather than in the view. Then it runs even when getViewOrNull returns null, which covers logout completing after the view has detached. A test should check that clearAllSessions runs on logout both with and without an attached view, and that it runs after cancelInactivityTimer.